The chat view-model tests no longer describe how a refused send looks. When the free uses are used up, the chat should show the user's message marked as refused, then a closing entry carrying the server's text. The tests should wait for this and check it exactly.

Right now the `send` helper waits up to 500 ms for one of two things: any type-1 message that is no longer active, or a last message whose `state` is 2. It then returns the last message. The refusal test assumes that returned message is the refused one, with type 2. A refused send now ends with a type-5 entry at the end of the list instead, probably a notice row. So the `state == 2` condition no longer describes the end of a refusal, and the helper would likely just run out its timeout. I am changing the second condition to `last().type == 5` because that is the real signal that the flow has finished. The normal-reply branch stays as it is.

In the refusal test I check several things. The message `send` returns should have `content` equal to the server's text. The first message should be the user's entry, with type 2 and the same `displayText`. The full type list should be exactly 2 then 5, so a stray assistant row would make the test fail. The toast should still appear only once.